Several methods in the ringtone player, the set-ringtone dialog, the data loader, preferences and the application class have names that are unclear and say nothing about what they do. The player's public start method and its preparation helper, and the application's interstitial call, are examples. Reading and maintaining the code is harder than it should be. Each of these methods should have a name that describes its behaviour, and behaviour itself should stay exactly as it is.

In RingtonePlayer, the public synchronized entry point is `chaylachet`, and it starts playback. It first calls the private `chuanbichay`. That helper cancels and resets any ring that is playing, may open the Wi-Fi dialog, and sleeps 100 ms. `doPlay` counts starts, and when `playConter` reaches `MAX_LISTEN` it calls `MainApplication.get().gahamxaot()` to show an interstitial. The names make no sense unless you already know the code, and the Javadoc has to carry all the meaning. I'll rename them to `play`, `prepare` and `showInterstitial`. Those names follow what the Javadoc already says, so they cost little and match the English naming used elsewhere in the file, such as `doPlay` and `pauseResume`.

The renames have to go through every caller or the build breaks. BaseRingtoneFragment calls `chaylachet`. SetRingtoneDialog and MainApplication itself call `gahamxaot`, so MainApplication's own method needs renaming too. While I'm there, I'll rename the other unclear names I touch: the dialog helpers, `Ringtone.chacamoi`, the DataLoader list getters, `Utils.bdkhtaonao`, and the `Preferences.luuvaomaytukhoa` key holder, which the tests import. I won't change any logic. The 100 ms sleep, the counter reset and the exception handling all stay as they are. The existing RingtoneRulesTest only needs its references updated. Its assertions on cached downloads and on distinct keyword ids should still pass unchanged, which confirms that behaviour is preserved.